The import-files task still routes font imports through app-state wrapper helpers that other call sites have moved away from. It should use the bookmark-store-based import directly, like the font-name loading path, and keep reporting progress, completion and failures.

Right now `ImportFilesTask` calls `appState.importFonts` with `onProposalReady` and `onComplete` callbacks. `updateProgressState` writes the plan through a `writeBookState` helper. Nearby code is moving off app-state convenience wrappers. `ImportFontsTask` now passes `appState.bookmarkStore` to a free name-extraction function, and the font items call `bookmarkStore.getFontFamily`. So this task should call the import with the bookmark store and the file list. Its callbacks now have different names: one receives the unpacker plan when local files are needed, and the other receives the final message and ok flag. The mapping stays the same. The plan callback feeds `updateProgressState`, and the message callback feeds `setStatusMessage`.

I keep the `runCatching` wrapper, so any exception from the import still ends up in the status state rather than escaping the coroutine. I replace `writeBookState` with a plain assignment to `state.value`. I still need to confirm that the helper had no side effect beyond setting the value. A test should check three things: a plan reaches the progress state, the final message and flag reach the status, and a thrown exception becomes a status message.